In month calculation mode, a cost node of type 2 or 3 under an account range with no upper limit ("to" of zero) produces a nonsensical cost. Type 2 should give zero there, and type 3 should stay day-proportional, in both tariff implementations.

Cost types 2 and 3 scale this.cost by periodAmount / monthAmount once both amounts are non-null. A range without an upper limit seems to leave month_amount at zero. Here the amounts look like boxed doubles, so the division does not throw. It yields Infinity, or NaN when periodAmount is also zero. For type 2 that becomes the cost itself. For type 3, an infinite amount-proportional cost beats the day-proportional one and replaces it. The BigDecimal variant of this node would probably fail on the divide instead.

I could change what the range node puts into month_amount. That would alter what every other consumer sees. It is simpler to add a zero check for monthAmount next to the existing null checks. The check goes after the null test so the unboxing is safe, and -0.0 counts as zero too. The BigDecimal node needs the same guard via signum, with its comments updated. A test should pin a month-mode tree with an open-ended account range and a type-2 cost, expecting cost 0.0.